The checkable filter item delegate still builds on our in-house binding-delegate helpers: BindingListAdapterDelegate, the bindingdelegate builder and delegate.AdapterDelegate. The rest of the item delegates are moving to the published AdapterDelegates 4 library with its view-binding DSL. This delegate should move too, so the adapter gets delegates of one type and the old helpers can eventually go. The row must behave the same: it matches only CheckableFlightItem and reports the id and new checked state to the callback.

Today checkableItemDelegate returns a delegate.AdapterDelegate<List<Item>> built by BindingListAdapterDelegate. It gets four pieces. The first is the CheckableItemBindingInflater. The second is a predicate accepting only CheckableFlightItem. The third is CheckableItemInitializer's onBind, and the last is the CheckableItemLayoutInflaterProvider. Inside the initializer, the builder's onBind registers CheckableItemBinder's bind together with a CompoundButton.OnCheckedChangeListener that forwards to notifyChecked. The sibling delegates for airline filters and the skeleton and info rows are being moved to com.hannesdorfmann.adapterdelegates4, so this file would otherwise be left on a delegate type the adapter no longer shares.

The lowest-friction route is an import alias. I import AdapterDelegateViewBindingViewHolder as AdapterDelegateBuilder, so CheckableItemInitializer and CheckableItemBinder keep their signatures and their `builder.binding` / `builder.item` usage untouched. The factory call becomes adapterDelegateViewBinding with named arguments: viewBinding, on, block and layoutInflater. I pass the same four objects, so matching and inflation stay as they are. The one behavioural call that changes name is the bind registration: onBind becomes bind on the view holder. I could rename the builder type everywhere, but the alias keeps this step mechanical and matches how the airline delegate does it.

One point needs checking. FilterAgentItemBinding still comes from app.ui.binding, while some siblings now import bindings from com.welvono.sdk.databinding. I need to confirm that package is right for this layout. A test should check that the delegate handles CheckableFlightItem and rejects other items. It should also check that toggling the checkbox calls the callback with the item id and new state. Restoring checked state during bind must not fire the callback.